The dashboard's featured list goes wrong as it loads and pages. After the first screen, scrolling to the end can show featured groups twice or out of order, and rows can be drawn in the wrong places. The reason is that the list is told about inserted rows at the wrong positions and the first page can be fetched more than once. Paging through to the brands row should show each featured group exactly once, in server order, so the dashboard matches what the backend returns.

The adapter notifications in the featured paging code do not match the data. When the null loading row is appended, it is announced at `current_page`, which is a page counter and not a list index. After `addAll` of a page, `notifyItemRangeInserted` starts at `getItemCount()`, which already counts the new items, so the range begins past the end. Its length is `featured.length()` and not the number of items actually added. The viewed-products row is appended and then announced at `size()`, which is one past its real index. RecyclerView then binds stale or shifted rows.

I'll compute every position from the list after the mutation. A single append is at `size() - 1`. A page starts at `size() - items.length` and has length `items.length`. This keeps the adapter in step with `featuredItems`, whatever the page counter says. In the categories callback, `getFeaturedProducts(..., true, 0)` runs even when `categories.size() == 0` and `initRecyclerView()` has been called. That path probably leads to the viewed-products branch, which already requests page 0 itself, so the first page is fetched twice and duplicates appear. Moving the call into an else branch makes each path request page 0 once. I still need to check that `initRecyclerView()` always reaches a fetch, including when there are no viewed items.

The test should page the dashboard to the end, until the last row's view type is the brands row. It should then assert that the featured titles come out exactly once, in the expected order. To do that, I'll split the paging-to-the-end wait into a reusable helper.